The test that checks the Trading screen's orders tab has open/closed buttons with a real height, and that tapping "closed" selects it and shows the closed-orders fragment, sits in the open-orders presenter tests. It has nothing to do with the presenter. It drives the whole main activity by hand, with its own fixed looper waits, apart from how the other Trading-screen UI tests reach that tab. The check should live with the other Trading tab UI tests and reach the orders tab the same way they do.

Right now the presenter test class has theOrdersTabsButtonsHaveASizeAndSwitchToTheClosedOrders. It builds MainRDActivity with Robolectric, idles the looper for 2 seconds, and clicks trading_section. It idles another 500 milliseconds, selects tab 2 on tab_layout, and idles 2 seconds more. Then it checks the heights of openOrdersButton and closedOrdersButton, taps closed, and asserts both the selection and the ClosedOrdersRDFragment by tag. None of this uses the presenter. It is the only reason the file imports TabLayout, MainRDActivity, ClosedOrdersRDFragment, Robolectric, ShadowLooper and TimeUnit.

BuySellRDFragmentTest already knows how to open the Trading tab properly. It fetches the remote config, dismisses the home announcement, selects the tab and runs computeScroll on the viewpager, and its page helper builds on that. I'll split that flow out into a tab(position) helper that returns the Trading fragment. page() then becomes tab() plus the buy/sell lookup and the balance await. The orders test uses tab(2).getView() and finds the buttons within that view. It gets the activity from the view's context so it can query the support fragment manager. That file needs the assertNotNull import. I should check that MainRDActivity and ClosedOrdersRDFragment are importable there too.

In the moved test I'll use closed.performClick() followed by ShadowLooper.idleMainLooper() rather than the old tap helper. Afterwards I should check whether tap, assertNotNull and View are still used in the presenter test before trimming more imports. The test should still pin down the same things: both buttons have a nonzero height, the closed button is selected after the click, and the closed-orders fragment exists under its class name as its tag.